Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 15 and 22. A reader has to remember which release each number means. The checks should name the Android release they gate, so the intent is clear and lint stays quiet, with no change in behavior.

In this activity two places branch on `Build.VERSION.SDK_INT >= 21`. One is in the setup code that builds `AudioAttributes` with `CONTENT_TYPE_MUSIC` and `USAGE_GAME`. The other is in `leerTexto`, which picks the speak overload that takes an utterance id string. The literal 21 works, but it hides the fact that the gate is Lollipop. The comment in `leerTexto` even has to explain that API 21 added that overload. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so behavior doesn't change, and it reads like the platform documentation.

The same cleanup applies elsewhere. The splash screen's `>= 15` becomes `ICE_CREAM_SANDWICH_MR1`, and the `>= 22` guard around `removeAccountExplicitly` in the MQTT service becomes `LOLLIPOP_MR1`. I have to be careful to map each number to the exact matching constant, because an off-by-one release name would silently move a bound. Since every value stays identical, there is no new runtime behavior to test. A check that the branches still fire on API 21 and 22 devices is enough.